The AOP closure classes behind the advised activity methods have names that say nothing useful, such as TuokeActivityInvoker and TuokeActivityBInvoker. A reader cannot tell which closure wraps addFans and which wraps addContact without tracing the call sites. The closures should be named after the activity and the method they wrap, consistently across all activities, so the woven code is readable and maintainable.

In TuokeActivity, each advised method builds a JoinPoint with Factory.makeJP. It then passes it with `this` into a closure object and calls linkClosureAndJoinPoint(69648) to get the ProceedingJoinPoint handed to the aspect. addFans goes through InterceptAspect using TuokeActivityInvoker, and addContact goes through PermissionAspect using TuokeActivityBInvoker. The "B" and "Alt" suffixes only tell the closures apart by order. That makes it easy to wire the wrong closure to a join point when editing.

I will rename the closures to the ActivityMethodClosure pattern, here TuokeActivityAddFansClosure and TuokeActivityAddContactClosure, and do the same in HuhuanActivity, PublishDemandActivity, ShangbangActivity, ContactUsActivity, FeedBackActivity, SendSmsActivity, ResHuhuanActivity and PublishSupplyActivity. Constructor arguments, the 69648 flag, the aspect choice and the annotation lookup stay as they are. Only the class names change. The closure class declarations themselves also have to be renamed, and I need to check that no other references to the old names remain. A build will confirm this. A behavioural test should pin that addFans still reaches InterceptAspect and addContact still reaches PermissionAspect, each proceeding into its own original method body.